In PushManager, the three methods that post notifications each build the Intent behind the notification tap and name it `intent1`. The name gives no hint of what the intent is for, and a reader has to trace it into `PendingIntent.getBroadcast` to find out. Similar placeholder names appear elsewhere in the project, in receivers, callbacks and reflection code. The wanted outcome is that these locals and parameters say what they hold, with behaviour left exactly as it is: same actions, same extras, same request codes, same flags. Clearer names make the notification paths easier to review and maintain.

In PushManager, each of the three notification paths creates an Intent aimed at NotificationBroadcastReceiver. The first sets action "notification_clicked" and puts a "url" extra. The second and third set "xmppmessagepush" and put an "action" extra. Each intent is then wrapped with `PendingIntent.getBroadcast`, using the notification id as the request code and `FLAG_ONE_SHOT`. The variable is always `intent1`. Nothing is broken. The trouble is only that the name says nothing, and in the second method the intent is declared well above the try block that fills its "action" extra, so the purpose is easy to lose.

I plan to rename it to `clickIntent`, because that is exactly what it becomes: the intent the notification fires when tapped. I considered `broadcastIntent`, since it targets a receiver, but the existing action string "notification_clicked" already describes it in terms of the notification click, and the comments describe the url or action it carries. `clickIntent` matches how the code talks about it. The name is local to each try block, so the same name in all three methods causes no clash. It also reads consistently with the receiver side, where I'm renaming its own `intent1` to `mainIntent`, since that one launches MainActivity.

This is a pure rename. Every use of `intent1` in these methods has to change together: the `setAction`, the `putExtra` calls, and the argument to `getBroadcast`. In the second method that includes the `putExtra("action", ...)` inside the inner try block, which is easy to miss. A missed use would fail to compile rather than misbehave, so the compiler is the check. I should make sure no other local in these methods is already named `clickIntent`. The ids, flags and action strings stay untouched. So do the negative-id behaviour of `(int) System.currentTimeMillis()` and the `nextInt(Integer.MAX_VALUE)+1` range. Those are noted in comments and are not in scope here.

The same cleanup applies in the other classes I'm touching. In ActivityUtil, `paramT` in the two callbacks becomes `result` for the JSONObject and `e` for the Exception. OkHttpHelper's `verify` parameters become `hostname` and `session`. GetSysContactHelper's `p1` becomes `hasData` for the Boolean and `e` for the Exception. The reflection locals in SuspensionManager get names like `contextClass`, `appOpsService` and `appOpsManagerClass`. In each case only names change. Reflection lookups use string literals, not these identifiers, so they are unaffected.

Because behaviour must not move, a test should pin it down directly. For each of the three notification paths, capture the PendingIntent's underlying intent. Assert that it still targets NotificationBroadcastReceiver, with the same action string and the same extras: "url" for the first path, "action" for the other two. Also assert that the request code equals the notification id. Beyond that, a clean build is the main evidence that the rename is complete.